The sequence converters pre-size their per-item size lists through several in-house collection helpers with different names, such as CollectionSizes.sizeOrDefault and CollectionUtils.defaultCapacity. These converters should instead use the Kotlin standard library's capacity helper, so every converter sizes its list the same way and the duplicate helpers can go.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeKeyDevice builds an ArrayList<UnsignedLong> of per-device sizes. It gives that list an initial capacity from CollectionSizes.sizeOrDefault(value), then sums the entries. Other sequence converters do the same job through CollectionUtils.defaultCapacity. Two local helpers for one job is needless drift. I also can't tell what default either one uses when it can't get a size without checking them.

I'll switch each call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That gives the Collection's size when there is one and 10 otherwise. Since value is a List, the capacity should just be its size. Capacity only affects preallocation, so the summed result shouldn't change either way. The import changes with each call site. After the migration I still need to check whether either old helper has other callers before deleting it. A test should pin down that allocationSize_I7RO_PI returns the same totals as before for an empty list, a single-item list, and a list longer than ten items.